Our list adapters no longer line up with the shared list-adapter base. Each one names its bind step differently and takes over row creation itself. Every adapter, this topic list included, should plug into the base the same way, so that the base can run list-level behaviour consistently for all of them.

Right now TopicItemAdapter overrides RecyclerView's own onCreateViewHolder directly and binds rows in a method called bindItem. TopicDetailAdapter calls the same step onBindItem. These inconsistent names mean the base class cannot define one hook for item rows. Because subclasses override onCreateViewHolder outright, the base probably cannot insert its own row types, such as a footer, without each subclass knowing about them. I am moving the base contract to a single pair of hooks: onCreateItemViewHolder for creating rows and an item-carrying onBindViewHolder for binding. I could add aliases in the base for the old names, but that keeps the inconsistency alive, so I am renaming the hooks instead.

The bodies stay as they are. Header and game view types still come from getItemViewType. Game rows still need a non-null game and an Activity context. Every other adapter that extends the base has to change in the same way: TopicDetailAdapter, LanneliaAdapter, NewGameListAdapter, VellevanListAdapter, AtlasAdapter, SpecificVellevanAdapter and RankGameAdapter. Any adapters I have not yet checked still need a look. The new onBindViewHolder is an overload next to RecyclerView's two-argument version, so I need to make sure the base routes calls to it. A test should attach TopicItemAdapter to a RecyclerView inside an Activity and check three things: header rows and game rows are both created through the new hook, each row binds with its item, and the tracking path is still built from the topic, the tab and the game.